Toast calls across the activities pass a bare 0 as the duration to ToastBuilder.make and ToastBuilder.makeText. A reader cannot tell what that 0 means. Every call should state its duration by the standard Android toast length name instead. This makes the intent plain and keeps call sites consistent. What users see should not change.

In the Alipay binding activity, the result callback toasts "绑定成功" when result_code equals "8888" and "绑定失败，请确定后重试" otherwise. Both calls pass a literal 0 as the third argument to ToastBuilder.make. The same pattern repeats in the other activities, through both ToastBuilder.make and ToastBuilder.makeText. I read that 0 as a duration and assume it maps to Toast.LENGTH_SHORT, whose value is 0. The last boolean, which probably picks a success or failure style, stays as it is. I still need to check how ToastBuilder passes the duration on, to be sure the mapping holds.

I would rather use the framework constant at each call site than add a custom constant or a new overload of ToastBuilder. A custom name would only add a second way to spell the same value, while Toast.LENGTH_SHORT is already understood everywhere. Each touched file needs the android.widget.Toast import. Since the value stays 0, nothing a user sees should change, so there is nothing useful for a behavioural test to check. A compile, plus a search that finds no literal 0 left in any ToastBuilder call, is the right check.